The swipe-to-dismiss helper is wired to an unclear `DismissListener` interface and to unclear members of `SwipeDismissBehavior` (`s(view)` and the field `c`). Because of that, it does not plug in as an accessibility action for dismissing a view. It should work as a standard AndroidX accessibility command so that dismissing is reachable through accessibility, with the same sideways-move behavior as today.

At present `SwipeDismisser` implements `i0.DismissListener` and acts in `dismiss(view, event)`. It checks `behavior.s(view)`, reads the direction from `behavior.c`, and uses the layout direction to choose left or right. If the check passes, the doc comment says it moves the view one full width sideways, hides it and returns true. Otherwise the view is left alone. Those unclear names tie the class to a contract that AndroidX accessibility cannot call. Its method shape is the same as `AccessibilityViewCommand.perform(view, arguments)`, so I am switching the interface and the method and leaving the body's logic as it is.

The public `canSwipeDismissView(view)` replaces `s(view)`. The swipe direction is package-private and has no getter. Reflection or a copied field would be brittle, so I am adding a small `SwipeDismissAccess` helper in Material's package that returns `behavior.swipeDirection`. The RTL/direction modifier mapping must stay exactly as it is now. Any caller that registered this as a `DismissListener` probably needs to register it as an accessibility action instead, and that still needs a look. A test should pin down three things: direction 0 under RTL and direction 1 under LTR move the view left, the other combinations move it right, and when `canSwipeDismissView` is false the call returns false and leaves the view untouched.